The activities and fragments still cast every findViewById result to its view type, for example (EditText), (TextView) and (Button). These casts are redundant clutter that lint flags. The goal is to drop them across the views so the setup code reads cleanly, with no change in behaviour.

In FeedbackActivity.initView, etFeedback, tvCount and btnSure each get an explicit cast on findViewById. The same pattern runs through the login, register, reset-password, shop, sport and privacy screens and RecyclerViewFragment. With the generic findViewById signature the return type is inferred from the assignment target, so these casts add nothing. The project probably compiles against a recent enough SDK for that; I should confirm compileSdk before relying on it. Removing the casts is purely mechanical. The runtime check moves into the inferred cast, so a wrong layout type still fails at the same point.

The one care point is inline uses such as ((TextView)findViewById(R.id.tv_name)).setText in ShopActivity. There is no assignment target there to infer from, so those casts stay. Fields that are plain View, like viewDivider, never had casts. No behaviour changes, so a clean build and a quick launch of each touched screen is enough to check it. No new test is needed.